When the splash screen finds a driver whose account is still awaiting approval, it opens the old pending screen. Such drivers should land on the approval screen instead, so they see one consistent waiting-for-approval experience from app start.

SplashActivity routes drivers in two places, and both use DriverPendingActivity for the waiting state. In the response branch, a status of 7 or 8 opens DriverPendingActivity and then calls finish(). In openNextActivity, the switch on MyApp.prefUtill.getServiceStatus() sends case 0 and case 3 there too. Case 1 goes to HomeActivity, case 4 goes to vehicle management, and other values fall to the default. The fix is to open ApprovalActivity in those three spots. I am not renaming or reworking DriverPendingActivity, because other code may still open it, and repointing splash is the narrowest change.

Everything else in the routing stays as it is. The finish() after the 7/8 branch stays, and so do the HomeActivity and ManageVehicleActivity cases. I still need to search the project for other places that open DriverPendingActivity, such as after login or sign-up, and decide whether they should switch as well. A test should check that statuses 7 and 8, and service statuses 0 and 3, each open ApprovalActivity. It should also check that service status 1 still reaches HomeActivity and status 4 still reaches vehicle management.